The animation listeners, SignModeChangeListener among them, extend an unclear base class `com.d.a.c` and override single-letter callbacks `a` and `b`. The comments have to explain which callback fires when. These listeners should use the readable NineOldAndroids listener adapter and its named start/end callbacks, so their intent is plain.

Right now SignModeChangeListener extends `com.d.a.c` and overrides `b` and `a`, each taking a `com.d.a.a_2`. In sign-in mode `b` removes and re-posts the pending email and password warning checks. In sign-up mode `a` does the same. The class comment has to spell out that `b` is the sign-in path and `a` the sign-up path, because the names carry no meaning. The sibling listeners around the code treat `b` as the start of an animation and `a` as its end. That matches AnimatorListenerAdapter's onAnimationStart and onAnimationEnd. So I'm switching every such listener together to `com.nineoldandroids.animation.AnimatorListenerAdapter` with `Animator` parameters.

I'm keeping the bodies exactly as they are. That means the remove-then-post guard still keeps at most one pending check per field. Other listeners get the same switch. The IrisAnimatorListener also moves its proxy flag and wrapper to AnimatorProxy's NEEDS_PROXY, wrap and setTranslationY. Other code that still references the `com.d` types probably needs a look too, so that nothing half-migrated fails to compile.

A test should pin down the timing on a real animator. In sign-in mode the checks are posted at start, and in sign-up mode at end. Each field should have at most one pending check.